Several UI callback classes in the store's second UI package, such as BannerLambda, UpdateStatusCard and StoreHeaderContent, implement and store the unclearly named E1.e_2, E1.a_2, E1.c_2 and E1.f_2 function types instead of Kotlin's standard function interfaces. That makes them hard to read and awkward to hand to or receive from Kotlin code. They should use the standard Kotlin function types, with standard method names and equality checks, while drawing exactly as they do now.

BannerLambda holds one primaryButton call's arguments and replays them later. It implements E1.e_2, overrides the two-argument method j, and keeps its click callback as an E1.a_2. When invoked it casts the first argument to H.p_2, casts the second to Integer but ignores it, sets bit 1 on modifierFlags before passing it through H.d_2.V, passes changedBits unchanged, and calls StoreUtilKt.primaryButton. E1.e_2 and E1.a_2 probably play the roles of Function2 and Function0, but under unclear names. So I will switch BannerLambda to implement Function2, rename j to invoke, and type the onAction field and constructor parameter as Function0. The body and its flag handling stay the same.

The same switch has to happen together in UpdateStatusCard, StoreHeaderContent, DownloadStatusContent and ReleaseInfoSheet, which moves from E1.f_2 to Function3 and from E1.c_2 to Function1. Where F1.j_2.a compares values, I will use Intrinsics.areEqual. Every caller that builds these classes or casts cached values, such as the progressProvider cast, must now pass Function0. Callers that call j directly also still need a look. A test should check that invoking BannerLambda calls primaryButton with the same title, expanded flag and callback, modifiers computed from modifierFlags | 1, and changedBits unchanged, and that it returns Unit.INSTANCE.